The occupant detail screen shows a signatory's name and civility, but the tests only check that the update control is gone, not that the page really is read-only. Editing widgets such as the civility picker or "add attachment" must not appear there, and a test should guard against regressions.

The occupants test opens a signatory and checks the name and civility values. It also checks that updateInfo has visibility GONE. That proves there is no "Modifier" entry point. It proves nothing about the edit-only widgets, civility_spinner and add_attachement, which could still be drawn on a page the tenant cannot change. Elsewhere in the suite the same idea is being tightened: insurance, phones and CAF each assert that nothing editable shows before "Modifier" is pressed.

I use isShown rather than getVisibility because isShown also counts a hidden parent. The spinner or the attachment button can sit inside a container that is hidden as a whole, while the view itself stays VISIBLE. One assertFalse on the OR of both isShown calls is enough, and it needs the assertFalse import. If either widget shows, the assertion fails. Whether the layout itself already hides them still needs a look.